The course video screens expect a shared video download manager to be set up already. Nothing in the exam app's startup sets it up, so the download button and the download list can't work from these activities. Startup should prepare video downloading along with the other shared services.

BaseActivity's onCreate calls the synchronized static startUp with the application context. startUp initialises XMLParse and loads the compass data if no contents exist yet. It creates the local file directory if CommonData.LOCAL_FILE_PATH is empty, and then installs the crash handler once, guarded by crashHandlerSet. The new VideoAdapter and DownloadListActivity both call DownloadManager.getInstance() and use the result directly, calling download, setDownloadHandler and downloadStatus. Unless something has already run DownloadManager.init, that is probably a null dereference. Startup is the natural place for it because every screen that derives from BaseActivity runs it, though DownloadListActivity extends Activity directly.

I'll follow the existing idempotent style: init only when getInstance() returns null. The call sits before the crashHandlerSet early return so it runs on every startUp call, not only the first. The application context passed in keeps the manager from holding an activity. startUp is synchronized, which guards against double init from here, though other callers of DownloadManager.init still need checking. The doc comment gets updated to list video download management. A test should confirm that after any activity is created, getInstance() is non-null, and that a second startUp does not replace the existing instance.